The base MVP view interface is named ChatRoomHost, yet every screen's view contract extends it: splash, sign-in, settings, profile editing, authenticity checks and others. The name wrongly suggests it belongs to chat rooms. It should carry a neutral name that fits all screens, so readers aren't misled about its purpose.

Right now BasePresenter bounds its View type parameter by ChatRoomHost, and init takes a ChatRoomHost. As a result, every view contract has to extend that interface, and so does VideoChatContract's VideoChanelChooseView and the View bound on IVideoChannelChoosePresenter. Almost none of these screens have anything to do with chat rooms. The interface really describes a host that presenters issue requests through and check with isValid(), so RequestHost is the better name. I'm choosing a pure rename over adding a second alias interface, because two names for one role would just keep the confusion alive.

The interface declaration itself has to be renamed, along with every import, extends clause and generic bound across the Java and Kotlin contracts, including in files I haven't opened yet. Behaviour stays identical, including the unchecked cast in init. The real check is that the whole project compiles with no remaining references to ChatRoomHost. I should also grep reflection-based code such as TargetTypeResolver for the old name as a string.